Two bugs. Custom squad kits are only applied to the first player of each team, so every other player keeps the wrong kit when a match starts. Separately, loading a bundled resource can come back short because it trusts a single read to fill the buffer. This can truncate data on some devices. Each player should get their own kit, and resources should load fully.

In the kit-painting loop, after computing the kit index into squadAttributes[base + 5], the code always writes it to GameState.teams[side].players[0].kitIndex. So each iteration overwrites player zero, and the rest of the squad never gets a kit index. The loop variable player is the right target. I'm guarding it with player < 11 because I'm assuming the players array holds 11 entries and the loop may run over substitutes too. Substitutes would keep their attribute byte but not touch the on-field array. I still need to check that players is sized 11 and that indexing by player lines up with the squad ordering.

readResource calls InputStream.read(buffer) once. Streams are only required to return some bytes, not all of them, so callers can get a partial file. I'll keep reading into the remaining space until the buffer is full or read returns zero or less, then return the total. A missing resource still returns -1. A test should check that every player's kitIndex matches their own squad byte, and that a resource larger than one chunk loads completely.